The project's packages are being reorganised. The pub-key cache, the spannable text widget, the contact and draft models, the custom Rong message type, the app utilities and the date helper are moving to new packages. The contact DAO and the message-file DAO are being renamed, and the image loader now comes from the Universal Image Loader library. The share dialogue activity still points at the old locations and names, so it no longer builds. It needs to build against the new layout and keep its current behaviour for contact lookup, timed picture messages and read receipts.

The share dialogue activity pulls in several project classes by their old paths. These are `MyPubCache` from the cache package, `MySpannableStringBuilder` from core.view, and `CtsInfoDao` and `RyMessageFileInfoDao` from db. It also uses `CtsInfo` and `MsgDraftInfo` from db.pojo, `AtsMessage` from share.adapter, `Utils` from antush.util, `DateUtil` from core.util, and an `ImageLoader` under com.ray.imageloader. The body calls the contact DAO in two places. One is when the conversation's `ctsInfo` is still null, and the other is when `targetId` is set on (re)initialisation. Both call `getCtsInfoByGuid(MyLocalInfo.uid, targetId)`. The message-file DAO is used in two other places. The picture-send path calls `insertOrUpdateEffTime`. The receipt handler calls `getTotalTime` for `MSG_PIC` receipts.

The cause is purely structural. The classes now live under `core`, `widgets`, `model`, `im.model` and `im.model.rong`, and the utilities live under `antush.utils`. The two DAOs have new names with an upper-case DAO suffix, and the message-file DAO's `Message` now starts with a lower-case m. Because Java names are case-sensitive, the old spellings simply stop resolving. The adapter and the two picture-sending activities are moving to the same names. This activity has to follow them, or it becomes the one file that breaks the build.

I could leave thin forwarding classes at the old paths, but that keeps two names for every DAO alive indefinitely. It also hides which callers are still on the old layout. Instead I rewrite the imports and every call site to the new names. The method names and arguments stay exactly the same, so no logic moves. Some imports must not change. `RongIMUtil` stays in `antush.util`, singular. `DigitUtil`, `FileTool`, `RongyunUtil` and `StringUtils` stay in core.util. The view and dialog classes under core.view and antush.view are left as they are, apart from the spannable builder. It would be easy to over-apply a blanket "util to utils" substitution and break those imports.

The picture-send block needs care only because it has several call sites. With `times` other than 8, a single `insertOrUpdateEffTime` is written for the text URL. With `times == 8`, four entries are written: the text URL plus the three asset thumbnails msg2_2, msg2_3 and msg2_4. With `times == 0`, `Constant.atsMsg[1]` is stored with an effTime of "3". Each of these must switch to the renamed DAO, and the receipt path's `getTotalTime(data)` must switch too. A missed one is a compile error rather than a silent bug. The `ImageLoader` swap also needs care. It is probably API-compatible for how this activity uses it, but I still need to check each `ImageLoader` call here against the library's signatures.

Beyond this file, the other users of these classes need the same treatment. The message adapter and the picture preview and overlay activities are among them. I also need to look for anything else that imports the old `AtsMessage`, `CtsInfo`, `MsgDraftInfo` or DAO paths, including code that registers the custom message type with the IM client. `MyPubCache` moving means its callers' `getValue` and `setBase64Value` usage must keep pointing at the same cache instance, not a stale copy.

A test should pin down behaviour, not just compilation. It should cover opening a conversation that loads the contact by uid and targetId. Sending a picture with times of 8 should store four effTime rows, and times of 0 should store effTime 3. A `MSG_PIC` receipt should read the total time for the stored key. Each of these should act exactly as before the reorganisation.